The paged table adapter class is still named `TableData2`. The name says nothing about what the class does, and it reads like a data holder rather than an adapter. Every screen that builds or consumes these tables, including the combination-strategy construction screen, should refer to the class by a name that reflects its role, so the code is easier to follow.

The class is a list adapter. Screens subclass it anonymously and override `bindItem` with a `GridItemViewHolder`, a `TableLine` and a position. It also hosts the nested `TableLine`, `TableRow2` and `TableHeader` types. Because the name `TableData2` hides all of that, I am renaming the class project-wide rather than adding a wrapper or alias, which would leave two names for one thing. The nested types keep their names and only change their qualifier.

In this strategy-construction view the only uses are the import and the field `unusedContractSet`, typed as a list of `TableLine`. I will update both and change nothing else, so behaviour stays the same. The other screens need the same treatment: the adapter factories, the `setTableData` and `onDataReceived` overrides, and the places that construct `TableRow2` and `TableHeader`. A successful compile with no remaining references to the old name is the real check. Beyond that, a quick run through a list screen should confirm that rows still bind.